Several names in the client code are misleading. The tip-a-friend request takes parameters called mobileID and message that do not describe what is passed, and a loop variable holding one byte is called len. I want them renamed to say what they hold, with no change in behaviour.

In Services, tipAFriend(mobileID, message) passes both values straight into setTipToMobile. The names suggest a mobile ID and a message text, but the setter's own name and how it is used point to a sender name and a target number. I am renaming them to fromName and tipToMobile in the same order. Reordering the arguments would silently break callers, so I keep the order. Call sites still need a check that they really pass the sender name first. In print, len holds each byte that in.read() returns, not a length, so ch is the honest name. The loop, the cast to char and the logging stay as they are.

The same cleanup reaches other files. Welcome's mented becomes text. ClientInfo's getDynamicIMEI2 becomes getDynamicIMEI, and every caller has to follow that rename or the build fails. Behaviour should not change, so the existing tests only need to confirm that the IDs, logs and tip requests come out the same as before.